When ProfileActivity comes back to the foreground, requests that finished while it was paused are silently dropped. Their results never reach the screen, so a profile load or account action that completed in the background looks lost. Results that finish during a pause should be shown on resume.

In onResume, ProfileActivity walks mRequestList. Requests still running get the activity back as listener, the manage-account button is disabled, and the progress dialog is shown. A finished request is first removed from mRequestList, i is decremented, and only then is callListenerWithCachedData called. The finished-request handling in LoginActivity notes that onRequestFinished acts only on requests still in the list. ProfileActivity's handler probably works the same way, so by the time the cached result arrives the request is no longer listed and the result is ignored.

The fix is to swap the order. The cached data is delivered while the request is still listed, and the request is removed afterwards. The i-- still keeps the index on the element that shifts into the freed slot, so none is skipped. I want to confirm that onRequestFinished does not itself remove the request from mRequestList. If it did, removing the same object again would be a harmless no-op, but the index step would then need a second look. LoginActivity, SettingActivity, DataUsageActivity and BaseActivity get the same ordering so the behaviour is consistent. A test should pause the activity, let a request finish, resume, and assert that the result is applied exactly once and that the list ends up empty.